In ImageFrameView, the split orientation and the size label orientation are bare ints: 1 means vertical and anything else means horizontal. Callers pass 1 and 0 with nothing to say which is which, and the Javadoc repeats "type 1". Anyone reading or changing the layout code has to remember this private convention, and a wrong literal fails silently with the wrong orientation. I want these call sites and docs to say "vertical" and "horizontal" in a way that is self-explanatory and matches Android's own orientation meaning. Behaviour must not change at all.

Right now `split` checks `type == 1` to choose between a vertical and a horizontal `LinearLayout`. `showSizeText` checks `type == 1` to decide whether to show the image view's height, centred on the left edge, or its width. When a saved custom frame is rebuilt from a `CustomFrameElement`, the code calls `split(1, …)` for "V" containers and `split(0, …)` for "H" ones. Nothing in those calls shows that 1 means vertical. The Javadoc on both methods also describes the behaviour in terms of "type 1".

Android already has a vocabulary for this. `LinearLayout.VERTICAL` is 1 and `LinearLayout.HORIZONTAL` is 0. So the existing literals already match the framework constants, and `split` already maps its argument onto exactly those values when it calls `setOrientation`. Using the constants at the comparisons and at the "V"/"H" call sites makes the meaning obvious with no change in behaviour. I could define a private enum or local constants instead. That would add a second vocabulary that still has to be converted for `setOrientation`, so reusing the framework constants is the smaller, clearer choice. I also update the Javadoc of both methods to say VERTICAL instead of "type 1".

I keep the semantics exactly as they are. Any value other than VERTICAL still produces a horizontal row, and in `showSizeText` it still produces the width display. Callers that pass arbitrary ints therefore behave the same. The method signatures keep taking `int`, so any other callers, possibly in other classes such as border touch handling or the editor activity, still compile. Because the numeric values are identical, they also keep working. Those callers probably still pass 1 or 0 literally, and that needs a look to decide whether to convert them too, but nothing breaks if they stay.

A test should pin down that the orientation really is unchanged. `split(LinearLayout.VERTICAL, n, …)` should produce a child `LinearLayout` with vertical orientation and n frames at even indices. `split(LinearLayout.HORIZONTAL, …)` should give horizontal orientation. Rebuilding a "V" element should produce the vertical layout, and an "H" element the horizontal one. `showSizeText(LinearLayout.VERTICAL)` should set the text to the image view's height with a zero left margin, and the other value should show the width.